Building a layout from JSON crashes on a CheckBox entry when optional values are missing. If the "properties" object is absent, parsing fails. If the entity parses its data before it has been given a view, it fails on the unset CheckBox. If "textColor" is empty, building the view fails as well. CheckBoxes with only some fields filled in, or parsed before their view exists, should build with default values, the way Button already handles an empty colour.

Right now `parseProperties` reads `container.optJSONObject("properties")` and calls opt methods on the result straight away, so a CheckBox entry without "properties" throws a NullPointerException. After parsing, it calls `mCheckBox.setChecked` and possibly `setButtonDrawable(null)`. Its own comment says `mCheckBox` is only assigned in `setProperties`, so parsing on a fresh entity dereferences null. In `setProperties`, `Color.parseColor(mTextColor)` gets whatever `optString` returned. For a missing key that is the empty string, which `parseColor` rejects.

I'll fall back to an empty JSONObject when "properties" is missing, so every field takes its opt default. I'll apply checked and button state only when a CheckBox is already present, which is the case when JsonToView hands one in before parsing. I'm not making `setProperties` reapply checked state here, so an entity parsed before it has a view keeps the parsed checked and button state without pushing it onto the widget. For the colour I'll copy ButtonEntity and skip `setTextColor` when the value is null or empty. A malformed non-empty colour still throws. The ViewFlipper's `textList` and `textColor` have the same weaknesses, so they get the same treatment.

A test should build a layout that includes a CheckBox with only "text" and check the text comes through. It should also parse a fresh CheckBoxEntity, then call `setProperties` with a new CheckBox, and assert the text is set without a crash.